The search toolbar gives callers no way to react to a search. Screens that use it cannot read the search field, cannot tell when the user presses the keyboard's search key, and cannot wire up the cancel label without reaching into the toolbar's internals. The search screens need these hooks, so that a submitted keyword gets acted on and cancel does something.

Today CustomSearchToolbar holds a searchEditor EditText and a cancelView TextView, but its only public hook is getCancelTextView. A search screen therefore has nothing that signals a submitted query. I want a few narrow entry points instead of having every screen attach its own editor-action logic. The first is a getter for the EditText, for screens that need the raw field. The second is a setter for the cancel click listener. The third is a small SearchActionListener interface whose onSearch receives the keyword.

The search-key handling belongs in the toolbar, so each caller does not repeat it. It reacts only to EditorInfo.IME_ACTION_SEARCH, passes the trimmed text, and returns true to consume the action. Any other action returns false. Both setters do nothing when their view is null. The listener itself is not checked for null, so passing null would probably crash on the next search key. The field probably needs imeOptions set to actionSearch in its layout, and I should check that. A test should confirm that the search action delivers trimmed text, that other actions are left unconsumed, and that the cancel listener fires.